The LED intro test in the LED settings test class is unreliable. It builds the intro screen fully, sleeps, and idles the main looper until the Lottie composition appears. It then asserts that the animation frame has moved past zero. That assertion depends on Robolectric running animation frames and capping the endless repeat, which makes it fragile and slow. The test should instead confirm that the intro starts playing once its composition arrives, and still cover the mute toggle and the back button.

Right now the test builds LedActivity with setup(), which takes it through resume. It then polls up to 200 times: each pass sleeps 10 ms and fully idles the main looper until animation.getComposition() is non-null. After that it checks animation.getFrame() > 0. Idling the whole looper also drives the Lottie animator's frame callbacks. So the frame assertion is really about how Robolectric handles an endlessly repeating animation, not about whether the screen started playback. That couples the test to timing and to looper behaviour I don't control.

What I care about is that the composition, loaded on a background thread and passed over by a main-thread task, gets set and starts playing. I'll build the activity with create() only, for both instances, so the resume-driven animation frames are not pumped. Whether create() alone is enough to kick off loading the composition still needs a look at LedActivity. In the wait loop I'll take a ShadowLooper for the main looper. When it is idle I sleep 5 ms so the background load can progress. Otherwise I run exactly one task with runOneTask(). This hands over the composition without a full idle() draining everything queued, so no frames need to run. The bound goes to 400 iterations to give the shorter sleeps similar headroom.

The assertion becomes animation.isAnimating(), which holds once playback has begun. The rest stays as it is: the mode_label click sets muted, LedSettingActivity is launched, the activity finishes, and back_button finishes a second instance. I need to import ShadowLooper.